In the community reply list, rows that get reused while scrolling can show sub-replies that belong to a different post. Each floor should show only its own post's sub-replies, or none at all, so that the conversation on screen matches the data.

In this adapter's view binding, the code only builds sub-replies into `holder.replyLayout` when the container is empty, and it clears the container only when `post.getReplyCount() == 0` or `post.getReplies() == null`. A recycled row that still holds children from an earlier post, and is now bound to a post that does have replies, fails the `getChildCount() != 0` check. So nothing is rebuilt and the old post's sub-replies stay on screen. The comment claims the container is cleared when the post has none, but that does not cover the recycled case.

I will call `removeAllViews()` on `replyLayout` at the start of every bind. That way the child-count check no longer skips rebuilding, and the inner clear becomes redundant but harmless. The cost is that sub-replies are rebuilt on every bind, even when a row is rebound to the same post. Tagging the container with the post it was built for would avoid that, but it adds state for little gain. The odd cases should still come out empty: a positive reply count with null replies, and a count below zero. A test should scroll a list mixing posts with and without sub-replies, so rows get recycled, and check that each floor shows exactly its own sub-replies.